Our JSON primitive holder uses its own element base class and lazy-number helper, so it cannot sit in a Gson tree or be handed to Gson code that expects a Gson element. It should be a real Gson element, including copying, while still giving string values a lazily parsed number form as it does now.

Right now JsonPrimitive extends a JsonElement resolved from its own package and wraps string values in app.json.internal.LazyNumber when getNumberValue is called. Numbers come back as they are, and booleans throw UnsupportedOperationException. I want the class to extend Gson's JsonElement and to use Gson's LazilyParsedNumber in place of our own type, so that callers get the type Gson itself produces. The local JsonElement and LazyNumber are probably no longer needed after this, and their other users still need a look before anything is dropped.

Gson's base class requires deepCopy. Returning this is enough because the class is final and holds a single Boolean, Number or String that every constructor checks for null. I still need to confirm that value is never reassigned anywhere in the class. I will also update the comment in getNumberValue to name the new type. Tests should pin down that deepCopy returns the same instance, that a string primitive yields a LazilyParsedNumber with the same numeric value, and that a boolean still throws.